In the API test screen, the sync-recipe and recipe-status buttons crash the app when their requests fail, because nothing handles the error. Failures should be reported, for example as a printed stack trace, and the activity should stay up so the demo can keep testing other calls.

Two click listeners in ApiActivity call `subscribe` with only an onNext lambda. One listener calls `presenter.syncRecipe(e)` and the other calls `model.getRecStatus(r)`. When either observable emits an error, for example a network failure or a bad response, RxJava has no onError consumer. It then raises OnErrorNotImplementedException through its global error handler, which probably kills the process. On the success path each listener only logs the result with `LogUtils.i`.

I'll use the two-argument `subscribe(onNext, onError)` overload and call `printStackTrace()` in the error lambda. The success logging stays as it is. I could have set a global `RxJavaPlugins` error handler instead, but that would hide missing handlers everywhere. Per-call handlers keep the fix local to this screen. It's worth checking for other one-argument `subscribe` calls in the activity. To test, force each request to fail, say with no network or an invalid urId, and confirm the app survives and a stack trace is printed.